The request callbacks in the order-list fragment, and in many other screens, still use the old ApiCallback from the api package. The project is moving to a single callback type in app.api. This screen should use that type so every caller of GameApi is consistent.

Right now PickUpTradeChildFragment imports api.ApiCallback and passes an anonymous ApiCallback<JBeanXiaoHaoOrder> to GameApi.getInstance().getMyXiaoHaoOrderList. The call sends the page and the order status as a string, and the code comment says the all tab sends "-1". The onOk override reads getData() from the result. The same migration is happening across the other fragments, activities and dialogs that call GameApi. So the GameApi signatures probably now expect HttpCallback, and this file has to follow.

The fix is simply to swap the import to app.api.HttpCallback and change the anonymous class type. The method arguments and the onOk body stay as they are. I still need to check that HttpCallback declares the same overridable methods (onOk and any failure hook) with the same signatures, so the existing overrides compile. If there is a test, it should confirm that the list still pages and that the status string is unchanged.